In the audio screen, two names say something the code does not do, and that misleads readers. The check that gates the "set as ringtone" option is named as if it tests cellular network connectivity. In fact it only asks whether the device has a phone radio type at all. The color-theme helper takes a parameter called an accent color, but the value is used as the toolbar's foreground/icon color. I want both names to match their real meaning, with no change in behavior.

Today isCellularAvailable() gets the TelephonyManager from getSystemService(TELEPHONY_SERVICE). It returns true when that manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. Its own doc comment already says it gates the ringtone option rather than the network state. The name still suggests a live network check, which explains how a reader might end up pairing it with a string resource called unable_to_set_ringtone_on_wifi. The method answers "does this device have telephony hardware", so I'm renaming it hasTelephony(). I'll keep the null case returning true as it does now, so behavior stays exactly the same. The method is private. Within this file it's called from the ringtone guard that shows the Toast and from the context-menu code that adds the ringtone entry, and both calls need the new name. A search of the rest of the file for any other caller is still worth doing before I finish.

applyColorTheme(int accentColor) has the same kind of mismatch. When the value is -1, selectedColor comes from ThemeAttributes.getForegroundColor on the resolved toolbar_theme style. Otherwise the value is assigned straight to selectedColor and used to tint the toolbar widgets. So it's a foreground color, not an accent. I'll rename the parameter to foregroundColor and change "no accent" to "no color" in the doc comment. The -1 sentinel stays, and so does the fallback that leaves selectedColor alone when the theme has no toolbar style.

These are pure renames, and I'm deliberately not touching the Wi-Fi wording of the toast string. No test result should change. A test that's worth having would check that the ringtone menu item and the ringtone-type guard both follow the phone type, with PHONE_TYPE_NONE blocking them and any other type allowing them. It would also check that applyColorTheme(-1) falls back to the toolbar foreground color.